The frame header check in AudioFrameUtils cannot be used by the FLAC extraction code. It takes its own reader, config and holder types, not ExoPlayer's byte array, stream metadata and sample-number holder. Its config fields carry names that say nothing about FLAC. Several single-byte header fields may be read with wider reads. The OMID attestation branch in the same class also routes its request through the wrong helper. I want readFrameHeader and frameSizeFor to work directly on the ExoPlayer types and read each field at its real width, and attestation requests to reach the OMID attestation code.

Today readFrameHeader takes a BoxReader, a StreamConfig and a PositionHolder. It reads the header with readHeader and shifts it right by 16 to compare against syncWord. It then checks an id against config.nextPrimaryId, a layer against config.nextInflater, and a sample-rate index against config.bestSize. It reads a variable-length number with readVarLong, scales it by config.nextDecoder into holder.value, and finally reads a trailing byte with readInt before running the checksum loop over reader.data. This is a FLAC frame header check: sync code, channel assignment, bits-per-sample key, a UTF-8 coded frame or sample number, block size, sample rate and CRC-8. The names hide that, and the extractor that needs this check works with ParsableByteArray, FlacStreamMetadata and FlacFrameReader.SampleNumberHolder, so it cannot call the method as written.

I will change the signatures of readFrameHeader and frameSizeFor to the fully qualified ExoPlayer types and map each access onto them. position becomes getPosition(), data becomes getData(), readHeader becomes readUnsignedInt, and readVarLong becomes readUtf8EncodedLong. For the config fields, nextPrimaryId maps to channels, nextInflater to bitsPerSampleLookupKey, nextDecoder to maxBlockSizeSamples, nextBuilder to sampleRate, and bestSize to sampleRateLookupKey. The holder write becomes holder.sampleNumber.

The widths matter most. The block-size escape at index 6, the kHz sample rate at index 12 and the trailing checksum byte are each one byte in this format. I will use readUnsignedByte for all three. Index 7 stays on readUnsignedShort. The name readInt suggests a wider read, which would shift every later field and the checksum's end position, so I will not keep it. Going through adapter wrappers around the old types would keep the confusing names and add indirection, so I prefer the direct types.

The existing behaviour around them stays as is. holder is written before the frame-size and rate checks, so it can change even when the method returns false. frameSizeFor must still run after the number read and before the rate fields. A NumberFormatException from the number read still yields false. The comments in the method still speak of nextPrimaryId and bestSize, and the local names (mpegVersionId, layer, bitRateIndex, samplingRateIndex) are unclear for what they hold. They probably deserve a look, but I will keep this change to the types and reads.

In the same class, the OMID native URL handler's attestation branch calls CoroutineScopes.requestAttestation with an AttestationCallback. It should call OmidAttestation.requestAttestation with an OmidAttestationCallback built from the same params, keeping the application context, the mechanism string and the existing catch-and-log. Every caller of readFrameHeader and frameSizeFor has to pass the new types, and I still need to check for other users of the old parameter types.

A test should build a valid header in a ParsableByteArray with metadata whose channels, bitsPerSampleLookupKey, sampleRate and maxBlockSizeSamples match. It should confirm a true result, the expected sampleNumber, and the reader position after the checksum byte. Further cases should cover block-size index 6 and sample-rate index 12 each consuming exactly one byte, a channel mismatch returning false, a frame size above maxBlockSizeSamples failing, and a corrupted checksum byte failing.